The device info holder and the screens around it call HomeService methods whose names say nothing true about what they do. Names like checkRange4 and checkValue actually send a switch state or update a device's status. Subclasses also reach the current device through a hand-written accessor. I want the calls to read as what they do and the device to be shared with subclasses simply, with behaviour left as it is.

Today DeviceInfoHolder keeps `device` as a private property and offers a protected `getDevice()` for subclasses. The switch path calls `HomeService.checkRange4(type, shortNum, nodeId, state)` on the task pool. The status path calls `checkValue(device?._id, state)` and then posts 0x10007 once that call returns. Neither name says what happens. HomeService is getting clearer names across the project: `sendState`, `updateStatus`, and in the fragments `loadSettingText`, `loadAccountText`, `sendName` and `addListener`. So the holder has to move to `sendState` and `updateStatus` with the same arguments. The ordering stays the same: the message is still sent after `updateStatus` returns, and the device is still read when the task runs, not when it is queued.

For the device, I make the property protected. If I only widened visibility, Kotlin would generate a `getDevice()` getter that clashes with the explicit one. I drop the explicit accessor and mark the property `@JvmField`, so subclasses, probably including Java ones, read the field directly. Any caller of `holder.getDevice()` has to switch to `device`, and I still need to check each one. `assignDevice` stays as it is. A test should confirm two things. First, that `sendState` gets the device type, shortNum and nodeId, with nodeId 0 when child is null. Second, that `updateStatus` gets `_id` and the 0x10007 message follows it.